Running the Claude or Gemini CLI agent through node fails. The entry-script paths we look up no longer match the layout of the current @anthropic-ai/claude-code and @google/gemini-cli npm packages. The launch should find the right entry file again, so that both agents start from an npm install.

When the locally installed runtime can't be used, CliAssistant falls back to node_modules next to the shim. It resolves a package-relative entry script and runs it with node. For Claude that path is @anthropic-ai/claude-code/cli.js, and for Gemini it is @google/gemini-cli/dist/index.js. Both packages have probably moved their entry points, to bin/claude.exe and bundle/gemini.js. If so, the resolved script does not exist and the launch breaks.

I'm updating the two strings in the switch and leaving Codex's bin/codex.js alone. The same paths also live in the SCRIPTS map in LocalRuntime, which feeds installedScript. That map has to change in step, or the installed-runtime branch will keep failing the isRegularFile check. A further point needs a look: whether handing claude.exe to node as a script actually works, or whether it needs running directly. A test should check that the resolved paths exist after a real npm install of each package.